When a screen cancels its in-flight requests, for example when it is recreated, the delayed connection-speed report still fires about 6 s later and reaches the old screen's handler and fragment, which may no longer exist. A cancelled request's speed report should be dropped instead.

Right now the request method posts myRunnable on checkNetSpeedHandler with DELAY_TIME, and the runnable calls stringRequestHandler.isInternetFast. It runs on the HandlerThread, not the main thread. Only onResponse removes it. So after onFailure, including a failure caused by cancellation through cancelRequest, it still fires once the delay passes. For a cancelled call that is wrong, because whoever cancelled is usually tearing the screen down. I'll call stopHandler() in onFailure when call.isCanceled is true. I'll place it after the two stringRequestHandler.onFailure notifications so the handler is still told about the cancel. Ordinary failures keep the speed report, and I'll update the comment near postDelayed to say so. I'm not cancelling in cancelRequest itself, since onFailure already sees every cancelled call. I still need to check that stopHandler only removes the pending runnable and doesn't break later requests that reuse the helper.

The existing test that recreates the add screen should then idle past the speed-report delay, about 7000 ms. That proves no report reaches the old fragment after its searches are cancelled.